The audio cache service loses track of downloads in several situations. A download asked for before the screen binds disappears once the cache file loads. Saving a cache file that is not the current one writes the current entries into it. A download that cannot start, for example with storage unmounted, leaves the service in the foreground. Errors and cancellations for a download started under another cache file are ignored. The error broadcast also puts the message where the file should be. Downloads should stay recorded, each file should keep its own entries, the service should leave the foreground, and errors should name the file and carry the message.

In setCurrent, when no map is registered for the filename, the code always builds a fresh AudioCacheMap, registers it and starts loadFile. The loader's LOADED result comes back with copy true and merges the old in-memory entries, but by then the old map has already been replaced by the empty one. So an item recorded before the first load finishes, such as a download asked for before the screen binds, is dropped. I want the existing in-memory map registered under the filename when copy is set and a cache exists, and a fresh map only otherwise. The status listener is still assigned in both cases.

saveFile always hands this.cache to startSaving, whatever filename it is given. When the filename is not currentFilename, the current entries end up in the other file and its own entries are lost. I considered passing the map down from every caller, but the registry already maps filenames to maps. So saveFile can pick this.cache for the current file and AudioCacheService.getMap(filename) for any other. I still need to check the callers for a case where getMap could return null for a non-current name, and make sure startSaving copes with that.

In the download request path, activeDownloads is probably counted up before the checks run. The DOWNLOADED, CANCELLED and ERROR receivers are what count it back down. When result ends up false, no download runs, so no broadcast arrives, and the count never drops. The service then stays in the foreground. I mean to undo the count right there when nothing started. It goes the same way as the existing end-of-download handling: clamp at zero, call saveIfChanged, and stopForeground(true). Doing it once at the end of the method covers every branch that leaves result false, instead of patching each early exit.

The CANCELLED and ERROR receivers only act when isCurrent or the current cache has the key. If the user switches to another cache file while a download runs, neither holds, and the broadcast is dropped. activeDownloads stays high and no error reaches the screen. The pending set still knows the key, so I add isPending(key) to both conditions. I leave DOWNLOADED as it is for now and will look at whether it needs the same treatment.

The outgoing AudioCache ERROR broadcast puts the error text into the FILE extra. A listener then reads the message where it expects the file. The broadcast should carry the message under ERROR_MESSAGE and the key under FILE. Any receivers elsewhere that read FILE as the message need checking and updating.

Tests should pin these down separately. With storage unmounted, downloadWithDefaults returns false and the foreground is stopped. A download of a missing URL, followed by switching to other_cache.dat, still produces an ERROR broadcast with the URL as FILE and the HTTP error as the message, and the foreground stops afterwards. A download requested before the screen binds is still cached after the screen opens. Saving other_cache.dat, which was written with its own entry, keeps that entry rather than taking on the current map's entries.